In ConfigView, the two command-sending methods, sendCommand and sendCommandExt, take their text arguments under the meaningless names str1 and str2. Callers cannot tell which string is the command's name and which is its body. The parameters should say what they carry, and the methods should behave exactly as they do now.

sendCommand and sendCommandExt both take a command id plus two strings. They check that serverClient is not null and then pass all three values through unchanged to serverClient.sendCommand. Nothing in the names str1 and str2 tells a reader or caller which is which. From the way they are forwarded, the first is probably the command's name and the second its body. So I rename them to name and body in both methods, and in both forwarding calls, so the pair reads the same everywhere.

Parameter names in Java are not part of the signature, so callers and overrides need no edits. The order and the null guard stay the same. I am not merging the two methods even though they are now identical: callers probably use both names. I still want to look at serverClient.sendCommand to confirm its parameters mean name and body. No behaviour changes, so an existing call-through test is enough.